The full-screen live player body cannot be wired up with the rest of the full-screen player. It only accepts the older live-channel type, while the controls it draws now work with the general channel type. It also cannot be handed over as ordinary composable content. It should accept the same channel the controls take, be usable wherever a two-argument content function is expected, and support the one-argument call form.

Right now PlayerViewComposable implements only Callback2 and keeps a LiveChannel, which the constructor also takes. The controls it draws now go through PlayerOverlay.controls, and that takes a Channel. So the body and its controls disagree on the channel type. The fix is to switch the field and the constructor parameter to Channel, not to convert between the two types at the call site. Callers that build this class probably pass a LiveChannel today. I still need to check each of them and confirm they have a Channel to hand in.

Callback2 also has a one-argument form, the same one AutoHideTask fills in by forwarding to its two-argument invoke. I'll follow that pattern: the one-argument invoke calls the two-argument invoke with the composer and 0 as the changed flags. With 0 for changed, the body can't skip based on its inputs, which is the conservative choice. I'm also declaring kotlin.jvm.functions.Function2 so the object can be handed over as a plain two-argument content function. I need to confirm the existing two-argument invoke satisfies both interfaces with a matching return type. A test should check that the one-argument call renders the same as the two-argument call with 0, and that the instance is accepted where a Function2 is expected.